The class that keeps each store's state in a file and reads and writes it through a serializer is called ViewModelFactory. It has nothing to do with view models or factories. That name misleads anyone reading the provider cases, the component wiring or the tests, and it makes the comments that tell the store cases apart confusing. I want the class, and every place that uses or mentions it, to carry a name that says it is a file-backed DataStore. Nothing about how the stores behave or where their files live should change.

Today every persisted store in the app is built the same way: ServiceProvider has a run of cases that each construct a ViewModelFactory. The arguments are a ContextHolder over the application context with a per-store number, that store's serializer (MacVerificationStateSerializer, NetworkClientStateSerializer, PlaylistSource, FavoritesStateSerializer and so on), a single StartupAction, and the remaining arguments. AppComponent builds three more directly, for the accounts store, live favourites and search. The class's own doc already calls it a DataStore kept in the file that produceFile names, read and written with the serializer. The only thing wrong is the name. ViewModelFactory points a reader towards the presentation layer, when this is really the persistence primitive underneath the repositories.

The cost shows up in several places. A comment in ServiceProvider explains that the second ContextHolder argument differs per "ViewModelFactory case" (4 here, then 9, 5, 14 and the rest elsewhere). Read literally, that suggests those cases produce view model factories. The DataStoreSource doc says it "adapts ViewModelFactory to the DataStore interface", which reads oddly for the same reason. Tests such as AccountsStoreTest and LiveTvTest open stores with ViewModelFactory({ file }, serializer, ...), so even the test code hides what is being exercised.

I'm renaming the class to FileDataStore. It matches what the doc comment already says, and it sits naturally next to DataStore and DataStoreSource. One option is a deprecated alias under the old name so callers could move gradually. I'm not doing that. Every caller I know of is inside this project, and keeping the old name alive would leave the misleading term in the codebase. The rename is purely nominal: constructor shape, generic parameter and argument order stay the same. So each call site changes only the type name.

Besides the class declaration, I need to update each construction in ServiceProvider and the three in AppComponent. The explanatory comment about the per-case ContextHolder numbers should now say FileDataStore case. The comment on the case that uses a CanvasWrapper instead of LimitPolicy(10) doesn't name the class, so it can stay. The DataStoreSource doc needs updating, along with the imports and constructor calls in the test files. I should also search for anything that refers to the class by its string name, such as keep rules or reflection. The code here doesn't suggest any, but it's worth a look before I call the rename complete.

Edge cases are mostly about not disturbing behaviour. The ContextHolder numbers decide which file each store uses, so they must stay exactly as they are. Otherwise a store would silently read another store's file, or start empty after an update. The one case that builds its ContextHolder from a local context variable and uses a CanvasWrapper has to keep that difference. The StartupAction list and the DataStore casts in the neighbouring repository cases are untouched.

For tests, the existing ones already cover what matters once they compile against the new name. AccountsStoreTest opens a store over a temp file, and LiveTvTest checks that live favourites are added, removed and still listed after a restart. Together they pin down that a FileDataStore round-trips its state through the file and survives being reopened. A quick check that the component still resolves each provider case without a ClassCastException would confirm that the wiring in ServiceProvider and AppComponent is intact.